Answers picked in a property checklist should survive leaving and reopening it. After a user chooses "yes" and moves to the next question, reopening the checklist should show that choice again from the device's local cache, without it reaching the server before the user saves.

The existing tests open a checklist through `tasks()` and `openChecklist`, and they cover saving, which sends the answers and returns to the main screen. Nothing yet checks what happens to an answer that is picked but not saved. If the local cache does not keep it, or the screen does not read it back, a user who steps away loses work. I want a test that fails in either case.

The test opens the checklist, clicks `yes_radio`, presses `nextButton` and waits through `questions(property)`. It then opens the same tab's checklist again. Because loading is asynchronous, I use `settle` until the reopened `yes_radio` is checked rather than asserting at once. Then I assert that the fake server's first order holds no answer with `checklistQuestionId` 101. That pins down that the restored answer came from the local cache, not a round trip to the server.